When the record loop in AudioRecordPlay ends because isRecord is false, for example after a failed or empty read, nothing stops the recording. The recorder is left running with no loop draining it. The loop should end by stopping recording properly. Separately, logging an exception that has no message should not itself fail.

Right now MyHandler.handleMessage calls dealVoice only while isRecord is true, and otherwise drops the message. When dealVoice sees a read of zero bytes or fewer, it schedules one more message after 40 ms and clears isRecord. That final message does nothing, so the loop just stops and recording is never shut down. The same happens if isRecord was false when the first message was sent. I want the final message to call stopRecord in its else branch. That way every path that ends the loop through a message also releases recording, and I don't have to call stopRecord from inside dealVoice, where it would run in the middle of the read. The comments describing what the last message does need to say this too.

The catch path is different. An exception schedules no further message, so it still does not stop recording, and I'll leave that as it is. Its Log.e call passes e.getMessage(), which can be null. Log.e probably rejects a null message and would throw inside the catch, so I'll wrap it in String.valueOf. A test should check that a failed or empty read ends in stopRecord being called once, and that an exception whose message is null is logged without throwing.